Nothing tests that searching by name finds facilities that were saved locally after the map data loads. A blank query also has no check that it returns an empty result without doing a lookup. Without such a test, search can quietly break.

The test class already exercises MapDataViewModel and MapDataManager, for example checking that getChildcareCollections returns the stored childcares. Nothing connects the map load to SearchViewModel, though. Calling updateMapData probably writes the region's facilities into the local database, and search presumably reads from there. So I want an end-to-end test. It sets the region code to "taipei", waits until mapDataResult is no longer null or Loading, then collects searchResults in a MainScope while idling the main looper, so every emission is captured.

The test should pin two things. Querying "sunflower" must produce a Success whose data maps to exactly one PreschoolResult named "Sunflower Public Preschool", which shows that matching is case-insensitive and works on the stored names. Then a query of " " must end with an empty list. I wait for at least four emissions rather than asserting exact states, because the intermediate Loading emissions probably vary. I cancel the scope at the end so the collector doesn't leak into other tests.